The reader now shows the table of contents as pages of its own, and page positions on those pages, such as a contents entry and an offset in its title, have to resolve to slots the same way text-page positions do. SegmentState still calls the old page-index helper in every branch that turns an anchor into a slot index. The wanted outcome is that all of these branches use the project's one shared page-lookup helper, so that the next and previous anchors, TOC-label anchors, depth-based lookups and the last-page fallback all locate pages consistently, contents pages included.

SegmentState turns anchors into a SlotIndex in several places. It finds the page holding the next anchor and steps back one, clamping at 0. In single-page mode an anchor on the first page gives the front boundary instead. It looks up a TOC label in anchorLocations when there is no explicit anchor. It resolves a position through pageLookup.resolvePage from the depth and level values. Finally it falls back to the previous anchor, or to the start of the last page. Every one of these calls LayoutUtilsKt.findPageIndex, and the last three then add an offset (size2, lastIndexOrZero, or lastIndexOrZero plus the page request's size).

The page-lookup helper in LayoutUtilsKt is moving to the name indexOf as part of the contents-pages work. The depth branch in particular now probably receives locations from DestinationResolver.resolvePage, which uses entry ids as block ids. So I am switching each call site to LayoutUtilsKt.indexOf with the same arguments. I am not keeping a wrapper under the old name: one helper name means no caller can drift onto different lookup behaviour. The surrounding arithmetic stays the same. That covers the offsets, the clamp in the previous-slot case, the single-page first-page check, and the null checks that report "Required value was null." I still need to confirm that indexOf returns the same kind of result findPageIndex did, a 0-based page index, and what it does for an anchor on no page. The zero comparison and the minus-one step rely on that. Any other callers of findPageIndex elsewhere need the same update.

A test should pin down a few cases. First, the previous-slot computation for an anchor on page 0 in single-page mode against spread mode. Second, a TOC-label anchor whose index is offset by size2. Third, the depth branch returning a contents-page location offset by lastIndexOrZero. Fourth, the fallback to the last page's start when there is no previous anchor. Each should give the same slot indices as before for text-page anchors.